The parser service command factory and the code around it build PinsBLEResult values with several different argument names. Success results are made with `result =` or `data =`, and failures with `programError =` or `errorType =`. These call sites need to line up with a single, consistent PinsBLEResult API so the module compiles and reads the same everywhere. Behaviour should not change.

In this factory, three places build successful results by calling `success(result = ...)`. One is the normal return after an instruction result has been checked. Another is the return from checkMsgType when result_msg is empty or every message in it is skipped. The third is the command list return once the command source has been confirmed non-empty. The same value is meant to be read back through the `resultInfo` property, and the telemetry reformer already reads `insresultParamsResult.resultInfo`. The named argument should carry that same name. Other files have the same problem: `data =`, `programError =` and `errorType =` are spread across the codebase, and calls like `PinsBLEResult()` give no type arguments. Those call sites move to `resultInfo =`, `error =` and `PinsBLEResult.init()`.

I'm renaming only the named arguments at each call site, not adding overloads that accept the old names. Overloads would leave the inconsistency in place. The payloads passed in stay the same: instructionResult, instructionResultObject and commandList. The failure paths in this file already use `failure(error = ...)`, so they stay as they are. No edge case changes, because the branching is the same as before. Compilation is the main check. A test should still confirm that checkMsgType, given an empty result_msg, returns success with `resultInfo` equal to the input map, and that the command list path returns the list unchanged.